In the method of `Utils` that builds a new `Diet` row from a food item, two local variable names mislead readers. The phosphorus-to-protein ratio is called `PhosphorusContent`, which suggests an absolute amount rather than a per-gram ratio. The millisecond timestamp used as the primary key is called `Day`, even though a separate variable already holds the actual day. I want these locals renamed to say what they hold, so the method is easier to read and review. Behaviour must not change.

The method computes the phosphorus-per-gram-of-protein value once. It is 0.0 when protein is zero, and the comment's example turns 200 phosphorus and 10 protein into 20.0. It stores this value in `PhosphorusContent` and passes it to both `setRatioppro` and `setRatioPProMaster`. It also formats the current time as yyyyMMddHHmmssSSS into `Day` and passes that to `setPkDietId`. Meanwhile `today` holds the MMddyyyy date that goes to `setDate`. So a reader sees `Day` next to `today` and has to look twice to work out which is the key and which is the date. `PhosphorusContent` also reads like the raw phosphorus amount, which is actually set from `Indic.getPhosphorus()` elsewhere in the same method.

I'll rename the ratio to `ratioPPro`, matching the setter names `setRatioppro` and `setRatioPProMaster`. That way the value and the field it feeds are obviously the same thing. I'll rename `Day` to `timestamp`, which describes the millisecond-precision string and sets it apart from `today`. The existing comments already describe these values as a per-gram ratio and as the current time to the millisecond, so the new names simply agree with them. I'll also use lower camel case, as `today` and `hydrates` already do. I won't touch the arithmetic, the format strings or any setter calls.

Both variables are locals, so the rename only has to update their three uses inside this method. Nothing outside the method can refer to them. Since behaviour is unchanged, a test only needs to confirm that the built `Diet` still gets the same ratio in both ratio fields, with 0.0 when protein is zero, and a 17-digit timestamp primary key distinct from the 8-digit date.